Every IQ class reaches the Base64 helper as a nested member of ProtoCodec, writing ProtoCodec.Base64Codec.decode/encodeBytes everywhere. The codec should be usable as its own top-level Base64Codec, so IQ request and response code refers to it directly and no longer depends on ProtoCodec for it.

Right now TranslateInfoSetIQ decodes the reply text with ProtoCodec.Base64Codec.decode before handing it to TranslateInfoSetReponse.parseFrom. It also Base64-encodes the built request into the "req" element through ProtoCodec.Base64Codec.encodeBytes. The same qualified access repeats across many IQ classes: VoipReadyRequestIQ, CheckAsKeyDataIQ, ModUserFolderIQ, AddFriendIQ and others. Once Base64Codec stands as a top-level type, I switch each call site to the bare name. I don't keep a forwarding alias inside ProtoCodec, because that would leave two paths to the same helper.

The call sites are all in package app.smack. If Base64Codec lives in that package, no import is needed. Otherwise every file needs an import, so I still need to check where it ends up. The decode and encodeBytes signatures must stay the same so the protobuf round-trip behaves as before. A test should encode a built request, decode the resulting text, and get the same protobuf back.